The animation code still depends on an in-house composition type instead of the Lottie library that the splash screen now uses. The keyframe class in app.animation2 has to work against Lottie's composition so keyframes, compositions and the animation view all agree on one type. Otherwise the modules don't fit together and the splash animation can't be loaded and played through Lottie.

Right now Keyframe holds a composition.Composition, takes one in its constructor, and reads its public startFrame and endFrame fields. It uses them to compute cachedStartProgress as (startFrame − composition start) / (composition end − composition start). getEndProgress uses them to turn the keyframe's frame span into a progress delta. The splash callbacks are moving to com.airbnb.lottie.LottieComposition and LottieListener, so a keyframe built around the old type no longer lines up with what the rest of the code passes around.

I'll switch the field and the constructor parameter to LottieComposition. Lottie exposes the frame bounds through getStartFrame() and getEndFrame() rather than public fields, so both progress formulas have to call those getters instead. The arithmetic stays exactly the same, so the progress values should not change. The existing guards stay as they are, including the early return of 0f and the Float.MIN_VALUE caching sentinel. Every call site that constructs a Keyframe, and anything that reads keyframe.composition, still needs a look so it passes or expects a LottieComposition. A test should build a composition with known start and end frames and check getStartProgress and getEndProgress against hand-computed fractions, including a keyframe whose start frame equals the composition start.